Saving the editable configuration and resetting the counters from the settings screen appear to succeed, but the changes probably do not persist. The returned configuration should reflect what was actually written, so admins can trust that their edits and counter resets stick.

In ConfigAplicacao, both salvar and zerarContadores are annotated with @Transactional(readOnly = true), yet both write. salvar builds a ParametroSistema, reads it, and presumably applies the ConfiguracaoEditavel values and stores them. zerarContadores calls contadorPedidoService.zerarAgora() and then reads back the state. A read-only transaction can stop the flush, or make the driver reject the writes, depending on the setup. So the writes probably never land, or land inconsistently, while the method still returns what looks like updated data. I drop readOnly on both methods and keep plain @Transactional. Taking away the annotation altogether would also lose the single transaction that spans the write and the following read.

The comment in zerarContadores says ler() runs after the reset. That still needs the reset and the read to share one read-write transaction, so the counters come back already zeroed. I should check whether zerarAgora declares its own propagation, since it might join or suspend the outer transaction. A test should call salvar and then read the configuration in a fresh transaction to confirm the new values stuck. It should also check that zerarContadores returns zeroed counters and that they stay zero afterwards.